Test steps cannot reach a text field that has no visible text or label. A step should be able to name a field by its position among the text fields on the screen. Also, tapping a disabled view should do nothing, as on a real device, so tests do not pass on actions a user could not perform.

Today the view lookup tries the latest showing dialog, then the activity's decor view, matching by shown text through `findView`. It fails with "no view shows …" when nothing matches. An empty EditText with no hint or nearby label therefore cannot be found at all. When the lookup is for an editable view and the given text parses as an integer, I fall back to an index: I collect the visible EditTexts under the decor view in tree order and take the n-th with `getOrNull`. That gives an out-of-range number null, so the normal error still fires. Text lookup keeps priority, so a field that really shows the digits still wins. The collector skips any subtree whose visibility is not VISIBLE, so hidden fields do not shift the count. The index starts at 0, which tests should pin down, along with skipping hidden fields.

The tap path also changes. `clickable(view).performClick()` fires even on a disabled view, but a real disabled view takes the touch and does nothing. I guard it with `isEnabled` and let the tap fall through silently rather than throw, which matches the device. A test should check that a disabled button's listener does not run.